The people-matched list fragment tells the on-screen and analytics handlers what to do by sending bare integers such as 51, 53, 61 and 70. Nothing at a call site says what those numbers mean. A typo, or a code reused for the wrong screen, compiles without complaint. This is especially risky now, because the liked, cards, filters and sorting screens share the same handlers and their own codes sit in nearby ranges. Each message this fragment sends should be readable at its call site by intent, and its behaviour must stay exactly the same.

This fragment currently sends raw numbers. The block-broadcast receiver sends 53 whenever the adapter is empty. showLoadingPeopleMatched clears the list, dismisses the footer and sends 51. dismissLoadingPeopleMatched sends 61. showList and clearScreen both send 70, and noPeopleMatched sends 53. onStart sends 3 to analyticsHandler. The meaning of each code lives only in the handler's switch and in the method names around the calls. The receiver's comment, for example, has to spell out "sends 53" because the number says nothing by itself.

I want to replace each literal with a named constant declared on the receiving handler class. That gives OnScreenHandler.PEOPLE_MATCHED_SHOW_LOADING, PEOPLE_MATCHED_HIDE_LOADING, PEOPLE_MATCHED_SHOW_NO_PEOPLE_MATCHED and PEOPLE_MATCHED_CLEAR_FEEDBACKS, plus AnalyticsHandler.ANALYTICS_ON_START_FRAGMENT. Putting the constants on the handlers, rather than in this fragment or in a shared constants file, keeps each code next to the switch that consumes it. The other fragments already reference the same handler classes. I could use an enum instead, but then HandlerUtility.sendMessage and the handlers' dispatch would have to change. Plain int constants keep the change mechanical. The constants have to carry exactly the old values: 51, 53, 61 and 70 for the on-screen messages and 3 for analytics. Otherwise behaviour silently shifts. The sequencing stays as it is: showList still dismisses the footer before it sends the clear message, and the receiver still fires on any block broadcast, including ones from other fragments.

The same conversion has to happen in PeopleLikedListFragment, CardsFragment, FiltersFragment and SortingFragment. It also has to reach AnalyticsEventsHandler for the discovery-preference events, and the handlers' own switch statements should switch on the new names. Files outside this package need to import OnScreenHandler. I still need to check whether any other sender uses the 50–70 range with overlapping meanings before I pick names.

A test should pin each constant to its old integer value. It should also confirm that calling showLoadingPeopleMatched, dismissLoadingPeopleMatched, showList, clearScreen and noPeopleMatched each delivers the same message.what as before. Finally, it should check that an empty adapter on a block broadcast still yields the no-people-matched message.